Several classes in the launcher have placeholder names with a trailing "2", such as the context-menu cell info class, an update message handler and an item comparator. These names say nothing about their role, which makes the code harder to read and search. They should get descriptive names, and every use should still compile.

WidgetScrollLayout keeps a single touchState object of type CellInfo2. It reuses that object on ACTION_DOWN, either to record the view or to record the empty cell under the touch point. It resets it on ACTION_UP and ACTION_CANCEL, setting the view to null and clearing the cell. CellInfo2 is a small ContextMenu.ContextMenuInfo class carrying a view and cell data. The name is unclear and gives no hint that it belongs to the widget layout. I'm renaming it WidgetCellInfo and updating the field type and the two local declarations here. This is a pure rename, so behaviour in the touch handling stays the same.

I'm also renaming the class itself, plus UpdateMessageHandler2 and ItemInfoComparator2 (the latter becomes DesktopOrderComparator, since it orders desktop items by screen and cellX). Every other reference to these names still needs checking: context-menu readers casting the menu info, whoever constructs the handler, and the loader sort call. There is nothing new to test beyond a clean build. The existing touch and context-menu behaviour should pass unchanged.